The overtime text on the home-screen widget depends on the phone's language. The fraction is formatted with the device locale's decimal symbols, so on some locales the leading "0," or "0." is not stripped and the widget shows a garbled value instead of something like "2.75 h". The widget should show the same "hours.fraction h" text on every locale, matching the main screen.

In `MyWidgetProvider`, the hour fraction `temp` is rounded to two places and formatted with a plain `DecimalFormat("#0.00")`. That pattern takes its symbols from the default locale. The code then removes both "0," and "0." from the result, guessing which separator the locale uses. Any locale with another separator or other digits gets past both removals, and `Global.globale_ueberstunden` ends up with a stray prefix after `zaehler + "."`. The main activity already pins the format symbols and strips only "0,". The intent receiver has the same default-locale formatting and needs the same fix.

I'll build the formatter with `DecimalFormatSymbols(Locale.GERMANY)` so it always writes a comma. Then one removal of "0," is enough, and the extra "0." removal goes. I'm using `Locale.GERMANY` here and in the other two places so all three format the same way. The `zaehler == 0` branch in this file probably relies on the same formatter and still needs a look. A test should run the widget code under a non-German default locale, for example English, and check that zaehler 2 with 0.75 gives "2.75 h".